StoryLocator still reaches its children through getFirstChild() and getLastChild(). The rest of the layout tree is moving to getFirst() and getLast() as the accessors for a container's ends. StoryLocator should use those too, with the same results for its first item, last item and part owner.

Three places in StoryLocator look at the ends of its child list. getFirstItem delegates to the first child's getFirstItem. getLastItem delegates to the last child's getLastItem. getPartOwner starts from the first child and, when that node's kind is 4, treats it as a TextBlock and steps down to its first line. All three go through getFirstChild() or getLastChild(). The preferred names are getFirst() and getLast(), so these calls should switch over and keep the class in line with the others.

This is only a rename at the call sites, so the logic stays as it is: the kind-4 cast to TextBlock and the getFirstLine step are untouched. I still need to check that getFirst and getLast on StoryBase or its parents return the same child as the old methods did, including for an empty story, and that they give back a LayoutItem, since getPartOwner assigns the result to one. A test should confirm that getFirstItem, getLastItem and getPartOwner return the same elements as before, both for a plain child and for a kind-4 TextBlock child.